The silent installer's event handling is written entirely with bare integers: the event ids it fires, the cases in its event switch, and the list of events it subscribes to. Reading the flow means looking up what 7502, 12202 or 3716 mean in other modules, and a typo or a renumbered event would go unnoticed. I want every event id in this class written as the event constants the install, deinstall, config, prereq, response and root modules already publish. Behaviour must stay exactly the same, so that the code documents itself and stays in step with those modules.

Right now the silent installer talks to the engine only through numeric ids. It fires 21069 or 21071 depending on whether a response file property is set. It fires 2210 before copy. It fires 12202 or 13001 depending on whether the platform is Windows. In processModuleEvent it switches on values such as 2214, 2216/3716, 3717, 2221, 2223, 2217, 7505–7507, 7503, 7502, 21071, 21070, 12216, 3714, 3718, 3721, 12201, 12215, 12217 and 13002. getEvents hands back an array of these same numbers, plus 2212 and 3730, to subscribe. Nothing at any of these sites says which module owns an id or what it means. The only guide is a scattering of comments.

The cause is plain. The ids are defined as constants in the owning modules' event classes: ResponseEvent, InstallModuleEvent, DeinstallModuleEvent, ConfigModuleEvent, PreReqModuleEvent and UnixRootFileEvent. This class never uses them. HandlerLaunchEvent.END_INPUT_VALIDATION is the one entry already written symbolically. So the fix is to import those event classes and swap each literal for the matching constant. I use the owning classes and not a private set of constants in this file. A local copy would just be a second source of truth that could drift from the modules that actually fire the events.

I have to check each mapping against the owning class, not guess from names. Some are clear from context. 21071 leads into the response-file flow, so it is RESPONSE_FILE_READ_COMPLETE, and 21069 is the read-start event. Others are less obvious. 2212 in getEvents should be InstallModuleEvent.PROGRESS_UPDATE_INSTALL_NOT_STARTED, and 3730 should be DeinstallModuleEvent.GENERATED_DEINSTALL_XML. The prereq group also needs care: 7500 is the session start, 7502 and 7503 are session end success and fail, and 7505, 7506 and 7507 are the per-check end success, fail and warning. Those values need a look in their classes before I rely on them.

Switch labels add a compile-time limit. Every constant used as a case must be a static final primitive set from a constant expression. If one is not, the switch will not compile. That is a quick check, and the compiler also catches it if two constants turn out to share a value. The deliberate fall-throughs must survive unchanged: from the install-failed case into the prereq-end-success case, and from the prereq session-fail case into session-success. So must the shared path for install success and deinstall success. I keep the case order and bodies as they are and change only the labels. I also leave the order of the getEvents array as it is.

The nearby comments still cite numeric ids such as 13001, 7500 and 21071. I leave them. They remain accurate as long as the constants keep their values, and rewriting prose is outside this cleanup. Nothing outside this file needs to change, since only references are swapped and no ids are redefined.

A test should check that getEvents returns exactly the same integer sequence as before, entry for entry and in the same order. That catches any wrong mapping in the subscription list. For processModuleEvent, I would drive each handled id through it with fakes for the console handler and engine. Then I would check the same outputs and notifications as today. In particular, the response-file branch should end by firing the prereq session start or session end success, depending on isPrereqScreenAdded, and the non-Windows path should still fire the Unix root process-actions event.